The layers built by the shared helper methods on `Effect` are sized against the short side of the canvas, but their offsets are not. On non-square screens these layers therefore end up in a different place than the same layer configured by hand. The helpers should position their layers by the short side on both axes, like their size. The helpers also set a pair of flags that layout never reads; those flags should go.

Each of the four helpers sets `offsetSourceY`, turns on `widthByShortSide` and `heightByShortSide`, and then sets `fillParentX` and `fillParentY`. The doc comment on those two fields in `LayoutNode` says layout does not read them. So the flags do nothing. The helper layers end up with short-side sizing but full-axis offsets, and the mismatch only shows up when width and height differ. Some effect presets that build similar layers by hand, for example the particle preset's image layers, set `offsetXByShortSide` and `offsetYByShortSide` together with the short-side size flags. That is the behaviour I want from the helpers.

I could instead teach layout to honour `fillParent*`. But short-side offset flags already exist and layout already reads them, so a second flag with overlapping meaning would just add confusion. I'll set the offset flags in all four helpers and delete `fillParentX`/`fillParentY` from `LayoutNode`. Any other code that still writes those fields will stop compiling, so I need to find and update it. Preset classes that use the old alias names also have to move to the real field names.

A test should compare a helper-built layer against a hand-configured layer with the same settings and short-side offsets, on both a landscape and a portrait canvas, and check that their placement matches.